In LifecycleObserverAdapter2's event dispatch, two branches hand off to opaque static helpers, Lifecycle.a and ViewCompositionStrategy_androidKt.a. Their names don't say what the branches do. The branches should state their behaviour directly, so readers can see how each lifecycle event reaches the state flow or the compose view.

Today the dispatcher switches on an id. Case 1 forwards the MutableStateFlow, source and event to Lifecycle.a, and the default branch forwards the AbstractComposeView to ViewCompositionStrategy_androidKt.a. Both helpers have unclear names. From their use, case 1 is probably the observer behind Lifecycle's current-state flow, and the default branch the view-composition strategy that tears down on destroy. I'll write each behaviour inline. Case 1 sets the flow's value to event.getTargetState(), with a comment saying what it serves. The default branch calls disposeComposition() only when the event is ON_DESTROY.

The default branch still casts to AbstractComposeView for every other id, negative ones included, but only when the event is ON_DESTROY, so the existing ClassCastException note now holds only for that event. This fits the sibling adapters, which are getting the same treatment. Before I rely on it, I need to check that each helper did only this and nothing more. Tests should pin that a state flow follows each event's target state, and that a compose view is disposed on ON_DESTROY and left alone on other events.